Scanning a truncated QR code on the Mine tab can crash the app. Examples are a code with no version, a log-in code with no token, or a course or study-group code with no id. The scanner reads parts of the code that are not there. A malformed code should be ignored quietly: no crash and no screen opened.

In Fragment_My, the scan result's qr_method_paras is split on "/" and the parts are indexed directly. detalis reads split[3] for the course id. group reads split[3] for the group part. scan compares the app version against qrParts[2], and per its comment a log-in code reads up to index 3 and a lesson code up to index 8. With fewer parts than that, each one probably throws an index-out-of-bounds exception. The simplest fix is a length check at the top of each method that returns before any Intent is built. For detalis, group and scan, that means fewer than four parts. I'm not adding try/catch around the indexing, because that would hide other faults. The nine-part lesson branch in scan needs its own look, since a check for four parts does not cover reads up to index 8.

The test logs in as a teacher and opens the Mine tab. It sends four short codes through onActivityResult: "qtd/0.0.1", "qtd/0.0.1/app", "qtd/jump2course/1" and "jump2zucourse/qtd/1". After settling, it asserts that no next screen was started. This pins down that nothing crashes and nothing opens.